RelationCallback is typed against an unclear interface, r5.l_2, with a method h, and it returns h5.m_2.a. It should be a plain Kotlin Function1 that returns kotlin.Unit.INSTANCE. That lets Kotlin-side callers pass it in directly, and readers can tell what the callback is.

RelationCallback casts its argument to a LongSparseArray. When relation is 0 it hands the map to owner.fetchRelationship, and for any other value to fetchOtherRelationship. Either way it returns h5.m_2.a. The type it implements, r5.l_2, and its method h have unclear names. The same cleanup is happening across related classes: observers move from androidx.lifecycle.B_2.r to Observer.onChanged, and colour lookups move to ContextCompat.getColor. So I'll make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. The relation dispatch stays exactly as it is. I'll also update the class comment so it names Unit.

I'm keeping the raw Function1 and not a generic Function1<LongSparseArray, Unit>. That keeps the cast in one place and matches the untyped style of the surrounding callbacks. Every place that builds or calls this callback still needs a check that it expects a Function1 and calls invoke, not the old h. A test should cover both branches: relation 0 reaches fetchRelationship, any other value reaches fetchOtherRelationship, and each returns Unit.INSTANCE.